On the parent details screen, the profile photo looks wrong. The crop tool asks for a square selection, but the saved output is three quarters as wide as it is tall. The result is then stretched to fill the image view. If saving the parent details fails while the server response is parsed, the user gets no message. I want a portrait crop that displays without distortion, and a visible failure notice.

The crop intent currently sets aspectX and aspectY to 1:1. A few lines later it requests outputX as 3*outputSize/4 against the full outputSize for height, which the comment says gives 105 x 140 when CROP_SIZE is 140. That is a square selection squeezed into a 3:4 bitmap. The image view then uses ScaleType.FIT_XY, which stretches the bitmap again to match the view. I'm changing the aspect ratio to 3:4 so the selection matches the requested output. I'm also switching the view to CENTER_CROP so the photo keeps its proportions and any excess is trimmed rather than warped. Changing the output size back to square would be the other option, but the comment makes clear the 3:4 output is intended.

While I'm in this code, I'm fixing the FileOutputStream for cropFile. Today it is closed only when compress returns true, so a false return leaks it. I'll wrap the compress and flush in try/finally so the stream always closes. In the parent-info save path, the JSONException catch only prints a stack trace. I'll add a ToastUtil.show with "修改家长信息失败" there. That callback runs inside a new Thread, so I need to check whether ToastUtil.show is safe to call off the UI thread. A manual test should confirm that a portrait crop displays unstretched and that a malformed response shows the toast.